The body/name profile editor still depends on the old string and exercise helpers, `res.Strings` and `util.ExerciseUtils`, along with their old method names. Other screens, such as the coach profile page and the confirm screen, already use the shared helpers under `app.util`. The editor should use that same package and naming, and it should notify listeners of name edits the way the rest of the model layer now expects. Until it does, the editor diverges from its siblings and may stop compiling as the old helpers go away. Its visible behavior must stay exactly the same.

This editor imports `Strings` from `res` and `ExerciseUtils` from `util`. It calls `Strings.getString` for the subtitle, the hint, and the height and weight labels, choosing between the body and name texts by `mode`. When the name field changes, it writes `data.name` on the `ContainerProfileName` and calls `firePropertyChange(null, null, "name")` before `onUpdate()`. The sibling screens that are moving to the shared helpers, ProfilePage and ConfirmScreen, now import `app.util.Strings` and call `Strings.get`, and CoachPresenter imports `app.util.ExerciseUtils`. I expect those old locations to disappear, so this file has to follow them.

The fix is mechanical. I point both imports at `app.util` and replace every `getString` with `get`, keeping the same resource ids in the same switch branches. I also rename the change notification to `notifyListeners` with the same arguments and the same "name" key. I prefer this over leaving a forwarding shim in the old package, because the other screens have already dropped the old names, and a shim would keep two spellings alive. I still need to check that `notifyListeners` exists with this signature on the value object, or on the `Observable` base it probably inherits. `ExerciseUtils` in `app.util` also needs to expose whatever members this file uses further down.

The conditions around the notification stay as they are. It still fires only when the focused edit text is `primaryView`, and `onUpdate()` still follows it. Listeners keyed on "name" must keep receiving the event under the new method. A test should open the editor in mode 0 and in the name mode and check that the subtitle and hint resolve to the same strings as before. It should also type into the name field and assert that a registered listener sees the "name" change and that `data.name` holds the typed text.